Two screens crash or misbehave on inputs they should handle. The order lists throw when a customer without a nickname has a username shorter than seven characters. On 4.4.2, picking a photo that comes back as a plain file rather than a document breaks the evaluation screen's 5002 pick handling. Both cases should work, and the tests should cover them.

In OrderAdapter and RobOrderAdapter, a user with no nickname is shown as the first seven characters of the username followed by "****". That substring(0, 7) throws on a shorter name. I'll cap the end index with Math.min against the length rather than adding a separate branch, so a short name shows whole with the mask appended. In OrdersTest I'll give u_c2 the username "10086" in both list tests and expect "10086****". In EvaluationActivity's 5002 case, the exact "4.4.2" check assumes the uri is always a document and calls DocumentsContract.getDocumentId on it. I'll add DocumentsContract.isDocumentUri to that condition so a plain file falls through to the normal path.

On the test side, ShopTest currently sets the release to 4.4.2 itself just before pickPhoto. I'll move that into pickPhoto in AppTest and update its javadoc. That way every photo pick runs the 4.4.2 plain-file case, and ShopTest loses its ShadowBuild import and the call.